Several UI classes spell Kotlin function types out in full, as kotlin.jvm.functions.Function2 and its siblings, even where the short names Function0, Function1 and Function3 are already imported. In the event details content class, onAction and its constructor parameter use the long form. This makes the code noisy and inconsistent. The wanted result is uniform short, imported names across these files, with no change in behaviour.

EventDetailsContent already imports Function0, Function1 and Function3 from kotlin.jvm.functions, and Unit from kotlin. The onAction field and its constructor parameter are still written as kotlin.jvm.functions.Function2. Probably nobody added the import when the field first appeared. The fix is to import Function2 with the others and use the short name in both places. I could instead fully qualify every function type, which avoids the import, but that is the noise I want to remove. It would also clash with how the class already refers to Function1 and Function3. There is no other Function2 in this package's imports, so the short name is not ambiguous.

The same cleanup runs through other files. CoroutineRunner, DayAgendaLambda, ReminderChipsContent and ComposeLambdaDialog each gain the imports they need and drop the long qualifiers, including kotlin.Unit.INSTANCE and cast targets. Each file needs its own imports, so each must be checked separately. This is a purely textual change. The field types, constructor signatures and class hierarchy stay exactly the same. The test that matters is that everything still compiles and the existing UI tests pass unchanged. No new behaviour needs a test.